The search screen misbehaves in a few ways. If the user clears the query while a search is still running, the old results arrive later and replace the trending screen. Autocomplete suggestions never reach the screen. When loading clippings fails, the web views are sent an empty set and lose the clippings they were showing. The shared map of flyers by id is also read and written from several threads with no coordination. Clearing the query should keep the trending screen, suggestions should show up, and a failed clippings load should leave the web views as they are.

Today, when `updateSearchResult` gets an empty query, it sets `viewState` to the zero-state value and returns. The `pendingJob` launched by an earlier non-empty query keeps running. When `searchAggregator.query` returns, the job assigns `searchResult` and calls `handleSearchResult`, which overwrites the trending state with stale results. Cancelling `pendingJob` in the empty-query branch is the obvious first step, but it is not enough. The query call blocks and ignores cancellation, so the job only sees that it was cancelled once the call returns. I will check `isActive` right after the query and return from the launch if the job is no longer active, before `searchResult` is touched. That way a cancelled search leaves both the view state and `searchResult` as they were.

In the same job, `handleSearchResult` currently runs on Main before the dynamic layout screen is built from `dynamicLayoutSearchResultsScreen`. I will move that call to the end of the block, so the result is handed to the screen only after the job's own layout work is done. That work probably posts state of its own that should not land after `handleSearchResult`, but I still need to confirm it. The null branch still posts NO_RESULTS.

The autocomplete bug is simple. `_autoCompleteEventsLiveData` and `autoCompleteEventsLiveData` are two separate `MutableLiveData` instances. Whatever writes to the underscored one is never seen by observers of the public one. I will make the public property point at the backing instance rather than add a second posting path.

`loadClippings` wraps four concurrent loads in `runCatching` and falls back to an empty `Clippings` and an empty id list. That has two effects. Any failure is posted to the web views as "no clippings", which wipes what they show. The fallback also catches `CancellationException`, so a cancelled caller carries on as if the load had worked. I will make it return null on failure and rethrow cancellation from `onFailure`. The callers that post `UpdateClippings`, the block around `isZeroState` and `refreshWebViewClippings`, will return without posting when the result is null. `getClippingsAndFlyerIds` and `loadWebViewClippings` feed callers that expect a value, so they keep the old empty default. I could have made every caller handle null, but those two have no better choice than empty.

`flyersById` is written by `handleClippedFlyer`. It is read by `getFlyerById`, by the flyer-item navigation that lists its keys, by `loadFlyerIds` inside the concurrent loads on `coroutineDispatcher`, and by the copy made when merging a result's flyers. Some of these run off the main thread. A plain HashMap can be corrupted, or a key iteration can fail, under concurrent writes. I will synchronize on the map itself at each access and take a snapshot of the keys inside the lock, rather than swap in a concurrent map whose type other code may rely on. I still need to check the rest of the class for other direct uses.

Tests should cover three things. First, starting a search for "milk" and then clearing the query should, after the io thread and main looper drain, leave TRENDING and a null `searchResult`. Second, a search whose server handler throws should still end at NO_NETWORK with the reordered job. Third, calling `autoCompleteQuery` should make the suggestion's query visible through `getAutocompleteLiveData`.